The parser classes report errors to the logger as bare numeric message ids such as 5, 29 or 204. A reader cannot tell which error is meant without looking up the message catalogue, and ids are easy to mistype. Each error call should name its error so the intent is readable at the call site.

In this element, when currentTable.findFieldIndex(column) returns null, the code throws a ParsingException built from this.logger.error(5, params), with the report label, table name and column as params. The 5 says nothing about the failure, which is a KPI column not found in the table. The same pattern runs through the other parser elements: 29 for sort type, 58 for limit, 204 for a missing aliases file. I want one shared set of named constants in the util package next to ParsingHelper. Each one holds the existing id, so the logged messages stay identical. I'd rather do that than add per-class constants or wrap the logger, because the ids are global to the message catalogue.

Each file needs the new import, and each literal is replaced by the matching name. The params arrays and the behaviour stay as they are, including the field staying unchanged when the lookup fails. Because every value must equal the old literal, a test, or at least a check of the constant table, should pin down that KPI_COLUMN_NOT_FOUND is 5 and the others keep their numbers. Files I don't edit here probably still use literals and need a look.